The promotion leaderboard composables no longer build against the app's theme. They still call the old theme accessors, `colors()`, `dimensions()`, `shapes()`, `spacing()` and `typography()`. They also use token names the app's palette and sizes do not offer: `bgContainerHighlight`, `rowMinHeight` and `borderAccent`. Their import of the debounced click helper is out of date too.

The rank rows, header row, titles and empty-state text should compile and draw from the app's own theme values. They should keep the same layout and behaviour: the player highlight, the medals and the "you" label. This lets the leaderboard ship inside the promotion details screen.

Today this file builds its leaderboard UI from theme values obtained through function calls. Examples are `colors().fgPrimary`, `typography().bodyLarge`, `spacing().medium`, `dimensions().iconMedium` and `shapes().medium`. `renderRankItem` picks its background from `bgContainerHighlight` and `bgContainerDefault`, sets a minimum height from `rowMinHeight`, and gives the player's row a border coloured `borderAccent`. The header row in `renderLeaderboard` uses the same height and shape tokens.

The app's theme probably exposes these as plain properties (`colors`, `typography`, `spacing`, `dimensions`) rather than functions. Shapes are probably reached through a composition local, `localShapes`. The palette and size names also differ from what this code asks for, so nothing here resolves.

I will switch every call site to property access and read shapes as `localShapes.current.medium`. I will map the missing tokens to the closest ones the app defines:
- `bgContainerActive` for the highlight,
- `outlineActive` for the player border,
- `inputMinHeight` for row height.

For two of the imports whose names changed, `localSizes` and `debouncedClickable`, I will alias them back to `LocalDimensions` and `clickableWithDebounce`. Any remaining uses in the file then keep compiling untouched, which keeps this change to token and accessor swaps.

The alternative the old code hints at is adding small `colors()`/`shapes()` wrapper functions in the theme package so nothing here changes. I would rather not. That would grow a second way to reach the theme that other screens might start using. Aliasing only at import level stays local to this file.

The mapping is not value-preserving by construction, so it needs a visual check:
- `inputMinHeight` may differ from whatever `rowMinHeight` was, which would change row density.
- `outlineActive` and `bgContainerActive` should be checked against the design for the player's row and the striped rows.

The logic itself does not change. Medals still cover positions 0 to 2, and other positions show `item.position` as text. The player's name is still replaced by the localized "you" string. Points still show as the raw string. The empty list still shows the "no one" message.

The rest of the promotion details feature moves in step with this:
- The screen swaps its dialog, spinner and string helpers for app ones.
- It reads `isClaiming` and uses `screenHorizontalPadding`-style dimension names.
- The action set gains a case for the prize card tap, which the screen handles as a no-op for now.
- `PromotionLeaderboardState` gains loading and action-card fields with defaults, so existing constructions keep working.
- The view model gets a setter for leaderboard loading that the enabled-flag lambda calls. That setter copies the current state only when one exists.

Any other caller of the renamed accessors or tokens still needs a look.

A Compose UI or screenshot test should pin down several things:
- The first three rows render medal images and later rows render their numeric position.
- The player's row shows the "you" label in the accent colour and carries the border, while other rows do not.
- Header labels appear in the three equal-weight columns.
- An empty leaderboard shows the "no one" text.

A screenshot comparison would also catch unexpected height or colour shifts from the token remapping.